The geolocation tracker's waiter list can be changed from several threads at once. One thread may register a waiter while the location callback is notifying and clearing the list. This can throw a ConcurrentModificationException, or it can drop a waiter that is never notified, leaving the delayer blocked. Registration and notification need to be thread-safe so that every registered waiter is woken reliably.

Today registerWaiter adds straight to mGeoLocationWaiters without locking. notifyWaiters, which probably runs on the location callback thread, iterates that list, calls notifyAll on each waiter under the waiter's own monitor, and only then clears the list. If another thread registers a waiter during the loop, the iterator can fail. If it registers one between the end of the loop and clear(), that waiter is removed without ever being notified. That is a lost wake-up for whatever GeoLocationDelayer is waiting on it.

My plan is to guard the list with its own monitor in both places. In notifyWaiters I copy the list into an ArrayList and clear it inside one synchronized block. Then I call notifyAll on each waiter from the copy, outside that lock. This way the notifier never holds the list lock and a waiter's monitor together, so a waiter thread holding its own monitor while registering cannot deadlock against the notifier. I prefer this to wrapping the whole loop in the list lock.

A waiter registered after the snapshot stays in the list and is woken on the next notify. The ArrayList and List imports probably need checking. A test should register waiters concurrently with repeated notifications and assert that no exception is thrown and every waiter is notified.